The loop over a user's position entries in ErReimburseSettingUtil reads a raw iterator named `user_action`. The name does not say what it walks over, so the block is harder to follow. It should read as an iterator over the user's entries, with behaviour left exactly as it is.

The code takes the "entryentity" collection from the user object and walks it with a raw Iterator. Each element is cast to DynamicObject, and the loop reads "ispartjob", "position" and "dpt" from it. The iterator is called `user_action`, which has nothing to do with what it holds. The reason for that name is unclear, and it misleads anyone reading the loop. I'm renaming it to `userEntryIterator` so it matches `userEntrys` and `userEntry`.

I could rewrite the loop as an enhanced for loop over `userEntrys`. That would change the loop's structure, though, and this job is only a rename, so I keep the explicit iterator, the raw type and the cast. All three uses of the name sit in this one method, so nothing else has to change. Behaviour stays identical, which means no new test is needed. Whatever already covers how the result map is filled from the user entries should still pass.